In the positions filter, typing a decimal like ".5" into the dilution of precision threshold crashes the app at the lone ".", because that text is not yet a number. Partly typed input should be accepted without crashing, and the finished number should filter as usual.

The text watcher on the DOP compare value in DopFilterLayout sets compareValue to 0 for empty text and otherwise calls Float.parseFloat. Any intermediate text that is not a float, such as a lone ".", makes parseFloat throw from inside the watcher, and that throw brings the app down. The same applies to the "null" text that setText writes when the value is null. I catch NumberFormatException around the parse and treat the text as 0, the same as cleared text. That fits the existing convention better than rejecting keystrokes with an input filter. I also update both comments so they say unparsable text counts as 0.

The test goes in FilterActivityTest. It opens the positions table and confirms its 5 rows. It then finds the compare field through the "-value-Dilution of precision" tag, sets "." and then "1.2", and saves. It should pin down two things: no crash at the intermediate ".", and the finished 1.2 threshold filtering the table to 2 rows (dop 1.1 and 1.0).